The resonarium gauntlet from the Deeper and Darker integration is a plain gauntlet today. Apart from its material, it behaves the same as every other gauntlet. The other resonarium gear and the mod's theme suggest it should have its own resonarium-specific behaviour. Give the resonarium gauntlet its own effect while keeping its registry name, material and item-list placement unchanged, so existing worlds and recipes keep working.

Right now RESONARIUM_GAUNTLET is registered under "resonarium_gauntlet" with a factory that builds a plain GauntletItem using DeeperAndDarkerPlugin.RESONARIUM. No code path sets it apart from any other material's gauntlet. I could check for the resonarium material inside GauntletItem itself, but that would push plugin-specific logic into the shared core class. A dedicated subclass, ResonariumGauntlet, keeps the behaviour in the plugin. It also fits the pattern the shared classes suggest, where the material is passed in and the item type carries the behaviour.

The field's declared type stays DeferredItem<? extends GauntletItem>, so ResonariumGauntlet has to extend GauntletItem and accept the same (properties, material) constructor. The registry id and material are unchanged, so saved items and data keep resolving. Other files still need a look: the new class itself, and probably translation strings or tooltip text describing the effect. A test should confirm that the registered item is an instance of ResonariumGauntlet, that it still reports the resonarium material, and that its special effect fires only for this gauntlet and not for other materials.